On the schedule selection screen, the open-return deadline computed for the selected outbound service is only shown as text and never kept anywhere. Later steps of the purchase flow need that value, or an empty value when the return has no deadline. Separately, the total-price update can crash when the screen is in ticket-modification mode but no ticket to modify is set. Both should work reliably.

In updateVueltaAbiertaText I read the plazo of the selected Servicio in etapasIda. If it is null or empty I show "Vuelta abierta". If it contains "/" or "-" I show "Vuelta abierta con plazo hasta " plus the plazo. Either way the value only goes into the TextView and is then lost. I want to keep it in a fragment field, vueltaAbiertaPlazo. It gets an empty string in the no-deadline branch and the plazo itself in the dated branch, so callers can tell the two apart. I set it next to the text rather than reading it back from the TextView later, because parsing display text is fragile. If plazo matches neither branch, the field keeps whatever it held before. I still need to look at that other branch, and to declare the field and decide where it gets reset. The code that uses the field elsewhere has to change as well.

In updatePrecioTotal the modification check dereferences billeteModificar whenever isModificarCompra is true. If that flag is set before the ticket object arrives, I get a NullPointerException. I add a null check ahead of isBilleteAbierto(). With a null ticket, the code then skips the price-difference path and falls through to the normal price handling. A test should cover both plazo cases and a modification with a null ticket.